The post-call dialog has three rough edges. Its check for whether a caller is already a favourite needs the number to match exactly, so "09876543210" and "+91 98765 43210" count as different people. Its "add to calendar" button crashes the screen on a device with no calendar app, while the mail button just does nothing in that case. And the static reference to the dialog points to a destroyed screen after it closes. Numbers should match across formatting and prefixes, the calendar button should fail quietly, and the reference should be cleared.

Right now containsFav walks the favourite list and uses item.getNumber().equals(mid). Any difference in spaces, dashes, a leading 0 trunk prefix or a +91 country code makes it a miss, and savedId is never set. The favourite state then shows wrong for contacts that were saved in another format. PhoneNumberUtils.compare handles this loose matching already, and the block-list check in the call service is moving to it as well. Using it in both places keeps favourites and blocking in agreement. I would rather not strip "+91" by hand, which is what the service's fallback does, because that only covers one country and does nothing for trunk zeros or separators. The side effect of storing the first match's id in savedId stays as it is. compare is looser than equals, though, so two different numbers that end in the same seven digits could match now. That is the normal platform behaviour and I accept it.

The calendar action calls startActivity with an ACTION_INSERT intent and no guard. If nothing resolves the intent, it throws ActivityNotFoundException. The mail action already catches that and shows nothing, so I'll wrap this call the same way and fix the comment that points out the difference. I need to check that ActivityNotFoundException is imported, since the mail path probably uses it already.

cutDialogActivity is a public static that the send4 toast uses as its context. Nothing ever clears it, so after the dialog closes it keeps the finished activity alive and gives out a stale context. I'll override onDestroy and set it to null, but only when it still points to this instance, so a newer dialog that has already replaced it keeps its reference. I should still check that the toast path handles null. Tests should cover a favourite saved as "09876543210" being found for "+919876543210", and the calendar click not crashing when no handler exists.